In QueryTracer, the parameters carrying key/value details for a traced operation are named opks and opvs, which say nothing about what they hold. Readers have to work out that they are parallel arrays of names and values. Give them clear names so the tracing code is easier to follow. Behavior must not change.

QueryTracer passes per-operation detail pairs as two parallel string arrays. In logOperationWithArgs and logStepDetailed these are called opks and opvs. The names are unclear; they probably mean "operation keys" and "operation values", but nothing in the file says so. logStepDetailed finds the container if none is given, then under the lock calls ensureRoot and beginOperation, and puts each opks[i]/opvs[i] pair into currentLevel.data. I rename the pair to names and values in both methods. The loop bound, the index-wise pairing and the put call stay exactly as they are. The overload that passes empty arrays needs no change.

This is purely a rename of private and override parameter names, so callers are untouched. The override still has to match the abstract signature in AbstractTracer by types, which it does, and the parameter names there may deserve the same rename later. The existing tracing tests are enough. Nothing new needs pinning beyond confirming that name/value pairs still land in currentLevel.data.